The logic classes that make HTTP requests pass bare integers as request ids and message types, such as 1048579, -1048579 and 1048578 in AppmarketLogic. Nobody can tell what these numbers mean without a comment, and a UI handler that checks for one has to repeat the same literal. Replace them with shared, named constants so that senders and receivers agree by name. Every emitted value must stay as it is today.

Today AppmarketLogic starts its GET with request id 1048579. It sends transport errors and JSON parse errors under -1048579. It sends the parsed appmarket entity under 1048578, but only when parseJsonErr has not fired. The only thing that explains these numbers is an inline comment. ChangebgLogic, PersionLogic and MessageSettingLogic have the same habit with their own literals. The wanted fix is to point every call site at named constants, FusionCode for request ids and FusionMessageType for message types, with nested groups such as AppmarketMsgType. I don't want to add private constants in each logic class, because the UI handlers need the same names, and a shared definition is the only way the two sides cannot drift apart.

The risk is value drift. FusionCode.REQUEST_APPMARKET must still equal 1048579, APPMARKET_HTTP_ONERROR must equal -1048579, and AppmarketMsgType.APPMARKET_SUC must equal 1048578. Otherwise handlers that still compare against literals would quietly stop matching. I should check the constant definitions and search the UI code for any leftover literals. Control flow stays the same: both error paths use one type, and success still depends on parseErr[0]. The inline comment can drop the raw numbers. A useful test asserts that each constant keeps its old numeric value. It should also assert that a parse error produces only the error message and no success message.